The click bindings in this dialog's bindListeners call RxView.a(...) for the close icon, the confirm button, the four service-type tabs and the edit icon. That name is unclear. It does not match the click-stream call that RxBinding's RxView normally provides, so the dialog's wiring is hard to read and probably does not build against the library. The same unclear calls appear across other dialogs and fragments. Each control should keep its current behaviour through the library's standard click observable: first tap per second handled, results delivered on the main thread.

In bindListeners I subscribe to seven views: closeImage, confirmButton, tabOne through tabFour, and editImage. Each goes through RxView.a(view), then throttleFirst(1, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then a subscribe. The handlers are dismiss(), submit(), selectServiceType with 0, 1, 2 and 3, and playShowAnimation(true). Everything downstream of the first call is already the normal RxJava chain. Only the source call is unclear. RxBinding exposes view clicks as RxView.clicks, so that is the call each line should make.

I could drop RxBinding here and use plain setOnClickListener. That would lose the one-second throttleFirst that stops a double tap from submitting twice or re-running the tab switch. I could also keep a local static helper named a, but that only hides the unclear name. Calling RxView.clicks directly keeps the throttle, the main-thread delivery and the handlers exactly as they are, and changes only where the click stream comes from.

The same pattern needs fixing elsewhere, and I will do it in one pass so the project builds consistently. NewUserInfoDialog, UserOrderFragment, SystemMsgListFragment, ProtocolTowFragment, CYPCityFragment, WebShowFragment and QuickNumGetAdapter all use RxView.a. LoginFragment imports com.jakewharton.rxbinding.view.b and calls b.a, so its import also needs to become RxView. CollectChannelFragment has AndroidSchedulers.a(), which should be mainThread(). It also calls EventBus.a().d(...), which should become getDefault().post(...). I still need to search for remaining single-letter RxView and scheduler calls in files I haven't touched yet. QuickNumGetAdapter still uses viewHolder.a(R.id.getAuth), which is also unclear and needs a look, but this pass leaves it as it is.

The behaviour should not change, so a test should pin down that behaviour. Two taps on confirmButton within one second should call submit once. Each tab should call selectServiceType with its own index from 0 to 3. editImage should trigger playShowAnimation(true), and closeImage should dismiss the dialog. A build against the real RxBinding API is the main check that the new calls resolve.